When a job is synced, the safety check answers are serialized to JSON by hand, and two problems break the upload. First, a comment that contains a double quote, for example Valve "B" shut, ends the string early and produces invalid JSON. Only backslashes in the comment are escaped today. Second, on a phone set to a locale that uses a decimal comma, such as German, the GPS latitude and longitude come out as "51,5000000000", which the server cannot parse as a number. Comments should round-trip exactly, and coordinates should always use a dot, whatever the device locale.

The answer serialization builds a JSON object by concatenating String.format fragments. The comment is wrapped in quotes after only its backslashes are doubled. The old comment even says that double quotes are left as they are. Any quote in a technician's comment therefore closes the JSON string early, and the payload is broken. Control characters such as newlines, which users can easily type into a comment field, would also go through raw. The latitude and longitude use "%.10f" with no locale, so Java applies the default locale's decimal separator. Under Locale.GERMANY that separator is a comma.

I could add another replace call for quotes, but piling up replace calls is fragile and easy to get wrong for control characters. It is better to route the comment through a single JSON string escaper in MainLibrary, escapeJsonString, that handles backslash, quote and control characters together. Other writers can then share it. I need to check that it escapes the backslash before the other characters are escaped, and that it handles the cases the old replace covered.

For the coordinates I pass Locale.US to String.format. The fixed ten decimal places are kept, so 51.5 still becomes "51.5000000000" and matches the decimal(18,10) column. The integer fields that use "%d" are probably unaffected in practice, so I leave them alone. The other serializers probably format GPS the same way and need the same fix. The test also parses SignOutGPSLatitude from JobAttendance, so that writer has to produce a dot-separated number under a German default locale too. Whatever builds that row needs a look. The class needs a java.util.Locale import.

The end-to-end sync test should save a comment containing quotes, run the SyncJob with the default locale switched to Locale.GERMANY, and restore the locale in a finally block. It should then assert that the server row's Comment equals the original text exactly, and that a coordinate string parses with Double.parseDouble. That pins down both the escaping and the locale independence.